The remote-config view model, and the code around it, relies on classes whose names say nothing about what they do. A one-letter type parses the config JSON, and opaque helpers check for nulls. That makes the code hard to read and hard to test. The wanted outcome is for the view model to parse and validate with clearly named, standard JSON and null-check APIs, and to return the same RemoteConfig as before.

Right now getRemoteConfig checks the context with g_2.e. It then builds an instance of the unclear type k8.i, calls its b method on the string stored under the remote_topic key, and casts the result to RemoteConfig. The constructor uses g_2.e and g_2.d the same way to check the application, the repository and the application context. The fetcher and FetchCompleteListener use the same k8.i type to write the default JSON and read the fetched value, so all three have to move to one JSON library together. If they don't, defaults written by one serializer might not read back through the other. I'll use Gson's fromJson with RemoteConfig.class, which also removes the cast. I'll replace the null checks with the Kotlin Intrinsics calls and keep the same parameter-name messages.

This is a naming change, so behaviour should not change. A test should check that the default config stored by initRemoteConfig reads back as an empty RemoteConfig. It should check that a served value gets to both the listener and getRemoteConfig, including a field like the native ad id. It should also check that a failed fetch calls no listener.